The date display screen names the parsed day boundaries d1 and d2, which says nothing about what they hold. The code that builds a day's photo list should read clearly as a start-of-day to end-of-day range, without changing behaviour, so later edits are less error-prone.

In ShowDateActivity, the date string is parsed with sdf into d1. d2 is d1 plus 24L * 3600L * 1000L milliseconds. Both go to ListPhotoSummary.getPhotoSummary as the query range, and d1 is also formatted with df for the bundle's "title". The names d1 and d2 hide the fact that they are the bounds of one day. A reader has to work that out from the arithmetic. I rename them to start and end, which matches their role as the arguments of getPhotoSummary.

This is purely a local rename. The parse, the fixed 24-hour offset and the catch block that shows the screen with no photos when the date cannot be read all stay the same. A fixed 24 hours can probably be wrong on a day with a daylight-saving change, but that is a separate issue and I leave it out of scope. No other file uses these locals, so nothing else needs to change. The title, photo_ids and photo count should come out exactly as before.